In the left event table, the down-arrow indicator disappears whenever the scroll view reports a clamped vertical scroll. That includes being clamped at the top, so the arrow vanishes while more content remains below. Separately, pressing DPAD right on a menu bar item makes every unselected item unfocusable even when nothing lies to the right, which can leave focus stuck. Both should behave sensibly.

The overscroll listener on the ListenerScrollView hides iv_eventtable_down whenever clampedY is true. A clamp happens at either edge, though. When the user pushes up at the top, scrollY is 0 and clampedY is true, and the down arrow is hidden even though the list can still scroll down. I want to hide it only for a clamp at the bottom. That means scrollY is positive, or the view genuinely cannot scroll further down, which canScrollVertically(1) tells me. The second check covers content that fits entirely, where the top clamp is also the bottom. Using it inside the anonymous listener means the local scrollView has to become final. The up-arrow branch stays unchanged.

In the key listener, DPAD_RIGHT currently sets every unselected entry in tvMenubarList to unfocusable. The comment says they become focusable again once any item gains focus. If there is no focus target to the right, though, focus never moves and nothing restores them, so up and down navigation on the menu breaks. I will make the loop conditional on view.focusSearch(View.FOCUS_RIGHT) returning a view, so focus will actually leave.

Tests should cover:
- overscrolling at the top of a long list keeps the down arrow visible
- overscrolling at the bottom hides it
- a short list hides it
- DPAD right with no right neighbour leaves the menu items focusable